The screens that implement the presenter's view callbacks each name the onError and onSuccess parameters differently. Here they are msg, code, exit, flag and t, flag; elsewhere they are apiName, eCode, state, errorCode, successData and so on. Some of these names are wrong: a screen calls the third error argument a code, or calls the second success argument a type. That makes the "去登录" check and the request dispatch hard to read and easy to get wrong. All implementations should use one consistent, accurate set of parameter names, with no change in behaviour.

In this activity, onError takes (msg, code, exit, flag). It checks whether the third argument equals "去登录" to send the user to LoginActivity and finish the activity. In every other case it shows msg in a dialog. onSuccess takes (t, flag) and branches on flag for "markets", "customersAdd", "shopCategories" and "getProvince", parsing t with Gson. The behaviour is fine. The trouble is that sibling screens name the same positions differently. The third error argument appears as exit, eCode, name, state and errorCode. The fourth appears as flag, extra, pathUrl and url. The second success argument appears as flag, apiName and type. A reader cannot tell what each slot holds.

I'm settling on one vocabulary across all implementers: onError(message, code, data, method) and onSuccess(result, method). This matches what the slots carry. The third error argument is the one compared against "去登录", so data fits better than exit. The success discriminator becomes method, which also names the fourth error argument. I'm not touching the interface or presenter behaviour. Java overrides match by type and position, not by parameter name, so renaming locally is purely cosmetic. I also want to avoid reordering anything, since that would silently change which value gets compared.

Every branch body has to be updated together: the TextUtils.isEmpty and equals check on data, showNormalDialog(message, …), each "…".equals(method), and each Gson.fromJson(result, …) call. Leaving any old name behind would fail to compile, so I'll lean on the compiler. I'll repeat the same rename in the other fragments and activities that implement these callbacks. The ones I still need to look at probably follow the same pattern. A test only needs to confirm that nothing changed: "去登录" still routes to login, other errors still show the message, and each method string still parses the response into the right list.